The catalog test installedCatalogServesLookups installs a custom catalog with a made-up currency "ZZZ" and never removes it. Whatever it installed is still the global catalog after it finishes or fails, so later tests in the same process probably see the wrong lookups and can break depending on run order. The test should leave an ISO-only catalog behind whether it passes or fails.

Right now the test calls CurrencyRegistry.updateCatalog with a single ZZZ currency (numeric 3, two digits) and checks that lookups by "zzz" and by 3 return it. It checks that Amount formatting uses it and that createCatalog hands back the installed instance. Its last step calls setCatalog(defaultCatalog()) and asserts that the installed catalog is still current. So the registry never lets the default catalog replace another catalog, and the ZZZ catalog stays installed after the test. If any earlier assertion fails, it also stays.

Because the default cannot be installed over another catalog, restoring the default is not an option for cleanup. Instead I wrap the assertions in try/finally and, in the finally block, install a new CurrencyCatalog built from an empty list. Probably only the ISO currencies are then served. The final assertSame still runs inside the try, so the rule that the default never replaces another catalog stays tested. I add a short comment explaining why the cleanup does not use defaultCatalog(). I should check that other tests depending on ISO lookups, such as the Currencies tests, still pass whatever order the tests run in.